Two problems show up on the chat tab. On the Requests page, if I confirm one pending connection request and then cancel another before the first answer has come back, the two rows do not both leave the list. Separately, when a chat is brought to the front after an earlier chat screen has already been closed, the new screen shuts itself straight away instead of opening. Each answered request should vanish from the list, and a chat brought to the front should stay open. Both need tests so they stay fixed.

The pending-requests list probably handles each confirm or cancel reply as if only one answer could be in flight. When a second row is answered before the first reply lands, the removal probably goes to the wrong row or is dropped, for example because it uses a position that has since shifted or a single "current request" that has been overwritten. I want each reply tied to its own connection, so that replies arriving in any order remove exactly their own row. To pin this down, the test adds a second pending request from Vikram Shah. The server's connect_response action sleeps 500 ms when connection_id is "3", which is probably Meera Iyer's request, so that reply arrives later. The test confirms Meera's row, cancels Vikram's, and waits until the PendingRequestFragment list is empty.

The chat problem looks like ChatActivity finishing itself when started with FLAG_ACTIVITY_REORDER_TO_FRONT. It probably assumes an older instance still exists, based on state that is not cleared when that instance is destroyed. That check needs to be based on a chat that is actually still alive, not on state left behind by a closed one.

For the test, I open a chat from the list and take the started intent. I build that activity and run it through pause, stop and destroy. Then I build a fresh ChatActivity from a copy of the intent with the reorder flag added, call create, and assert it is not finishing. This needs the Robolectric import. Other suites gain their own new cases alongside this one, but they do not touch these two paths.